Recording from the chat audio recorder behaves backwards around the record-audio permission: denying it starts the microphone and marks recording as active, while granting it marks recording as stopped. Recording should begin only after the user grants the permission, and a denial should leave it off. The recorder should also use the same permission request flow as the rest of the chat screens.

Today `requestPermissionAndStart` builds an array of `PermissionGroup` holding `PermissionSets.Audio.RECORD` and passes it to `PermissionModule.getLogger().request`. Inside that callback block the handlers are swapped. `onDenied` sets `recording = true`, creates the `MediaRecorder` if needed, sets it up and stamps `startTime`. `onGranted` only sets `recording = false`. So the behaviour is inverted.

I'm moving this call onto the API the chat code is converging on, the same `PermissionModule.logger.requestModulePermissions` that `MessageBottomFragment` uses for pictures. The request will take a `PermissionRequester` array with the chat record-audio group. Then I'll put the start-recording body under `onGranted` and `recording = false` under `onDenied`, rather than patching only the handlers on the old path.

The null `contextRef` case stays a no-op. The existing note that `startTime` is set even when setup threw still applies; I'm not touching that. A test should pin down that a grant sets `recording` true and creates the recorder, and that a denial leaves `recording` false with no recorder created.